The MyDoctorsFeature no longer compiles against the current shared MVI base classes and utilities. Its actor's declared return type and its call to CommonUtils.processError both disagree with the signatures they rely on. The feature has to build again and keep its existing behaviour.

In MyDoctorsFeature the actor's invoke is declared to return Observable<Effect>. The actor contract it implements probably now expects Observable<out Effect>, so this override no longer matches and the file fails to compile. I'm changing only the declared type. The when-branches return streams of specific Effect subtypes, and the covariant projection lets them through without casts. NewsFeature's actor is getting the same fix. In the news handler, processError's parameter appears to be named error now, not throwable. That means both the LoadingError and RefreshingError branches need the named argument renamed.

I'd rather adapt the callers than keep the old names in the shared code, because several features are being moved to the new signatures together. Nothing here changes behaviour. The LoadData guard, the interrupt signal and the News.Base wrapping all stay as they are. The key thing to check is that the module compiles. After that, an existing actor or news test should still show that a loading or refreshing error produces a News.Base once processError returns a value, and nothing when it returns null.